The memory-by-type pie chart and bar chart break when the JVM runs under a locale whose decimal separator is a comma, such as German or French. The per-type values, converted from microseconds to seconds and rounded to six decimal places, fail when they are read back as numbers, so the charts cannot be built. Both charts should work the same way whatever the user's default locale is, and plotted values should not change for users who already see the charts correctly.

In both chart-building loops in AllMMRYByType, each value is divided by 1,000,000 to get seconds. It is then formatted with a DecimalFormat built on the pattern "00.000000" and fed back through Double.parseDouble to round it to six places. DecimalFormat without explicit symbols takes the default locale's separators. Under a comma locale, 2.5 is formatted as "02,500000". Double.parseDouble only accepts '.', so it throws NumberFormatException, and the slice or bar is never built. The current comment even says the code depends on the default locale using '.'.

The smallest fix is to pin the formatting symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT) to both DecimalFormat constructors, so the output always uses '.' and parses in every locale. The pattern has no grouping, so a grouping separator cannot get in the way. Parsing with the same NumberFormat would also work, but that returns a Number and changes the code's shape more. Rounding with BigDecimal would avoid the string round trip completely, but it could change rounding behaviour, and I want the output to stay the same as before. Both occurrences need the change, along with the two imports and the comment. A test should run the conversion with the default locale set to Locale.GERMANY and check that 2,500,000 microseconds gives 2.5.